In the inversion effect, the color filter built from the inverted color matrix is stored in a variable named `ColorFilter_Sepia`. The name is misleading because this routine inverts colors and does not apply sepia. It also breaks local naming style. Readers need a name that matches what the filter does.

This routine builds `colorMatrix_Inverted`. The matrix flips the color channels: each color row has a -1 coefficient and a 255 offset, and alpha is scaled by `alpha/100`. The routine wraps the matrix in a `ColorMatrixColorFilter` and sets it on a `Paint`. It then draws the source into a new ARGB_8888 bitmap of the same size. The filter variable is called `ColorFilter_Sepia`, which was probably carried over from a sepia routine in the same class. It suggests the wrong effect, and its capitalized form looks like a type name.

I'm renaming it to `invertFilter` at its declaration and at the one `setColorFilter` call. The variable is local, so nothing outside the method refers to it. I'm leaving `colorMatrix_Inverted` alone to keep this change narrow, though it could get the same cleanup later. Behavior does not change. Any existing test that checks the inverted pixels of a known bitmap should still pass as it is.